The helper classes used around MainActivity take arguments that carry no meaning. ResultContract, ListenerAdapter and the token-fetching runnable each take an integer "kind" that the constructor ignores. The coroutine launches pass a null context, a null continuation and a magic mode value of 3. The runnable's name says nothing about its job of fetching the FCM token. This makes call sites hard to read and invites wrong values. Each call should pass only what is actually used, and the runnable's name should say what it does, with no change in behaviour.

Today MainActivity builds ResultContract with a 1, ListenerAdapter with a 4, and IndexedRunnable with a 6. The class comments say each int "names the kind", but only one kind is ever used, and none of the constructors keeps the value. loadUrl calls CoroutineBuilders.launch with the scope, a null, a VersionCheckFlow that takes a trailing null continuation, and a final 3. TokenSuccessHandler does the same with FcmTokenSender. FcmTokenSender takes a continuation parameter it never uses, and it wraps the token in Objects.requireNonNull.

I want to drop these arguments instead of turning them into named constants. A constant would still suggest there is a choice to make, when there is none. So ResultContract loses its constructor entirely, ListenerAdapter and the runnable lose the int, and IndexedRunnable becomes TokenFetchRunnable, which says what it does: fetch the FCM token and set the result, or the exception, on the TaskSource. The launch calls shrink to a scope plus a block. That needs a matching overload or signature in CoroutineBuilders, and VersionCheckFlow and FcmTokenSender lose their continuation parameters. Those files still need a look to confirm the new launch form behaves the same.

Dropping requireNonNull from FcmTokenSender relies on token being a non-null Kotlin String. It probably is, but I should check how TokenSuccessHandler receives it. Every caller has to move with the rename and the new signatures, including PageAndPushTest. That test builds the runnable with a null messaging instance and checks that the failure path logs "Fetching FCM registration token failed". It should keep pinning that, so the failure handling is shown to be unchanged.